The central collection export has no test showing that a beneficiary whose application names a school kind is linked to that school. When an application lists a child with a school kind, the generated file should contain a school entry, and the child's basic data should carry that same school identifier. Nothing checks this today, so a regression could break the link between person and school without anyone noticing. That would produce a file the central register rejects or misreads. I want this behaviour covered by a test.

The existing tests in ZbiorCentralnyTest log in as admin, insert rows through Wiersze inside try-with-resources, run the generator for a quarter and inspect the result. None of them gives an application member a rodzaj_szkoly. So the path that turns a school kind into a Szkola element, and refers to it from the person's basic data, is never exercised. The generator probably already handles this. I am adding only a test, and no production code needs to change, so the aim is to pin the behaviour down rather than repair it.

The scenario needs a full chain so that the child ends up in the quarter's output. There is a creditor with citizenship, a child with a birth date, and a debtor. An FA application on 1987-04-02 lists the creditor and the child, and the child has stopien_pokrewienstwa "703" and rodzaj_szkoly "2". A "021" decision follows on 1987-04-20, then a 701100 benefit of 500.00 for the child running from 1987-04-01 to 1987-09-30. Asking for year 1987, quarter 2 should then include the child. I call generujZbiorBezWalidacjiISzyfrowania through CDI. That keeps schema validation and encryption out of the way, so I can parse the raw bytes with DocumentBuilderFactory.

I do not hardcode an expected identifier. I read ID_SZKOLA from the first Szkola element and compare it with the ID_SZKOLA inside the first Osoby-Dane-Podstawowe. This checks the reference itself without tying the test to how identifiers are numbered. The weak spot is which person comes first. The creditor and probably the debtor also appear among the basic-data elements, and they have no school. If the generator does not put the child first, the lookup inside that element finds nothing. item(0) then returns null and the test fails with an exception instead of a clear message. I need to confirm the output order. If the order is not stable, I should find the element whose nested ID_SZKOLA exists instead of relying on position. The same applies to Szkola: with exactly one school kind in the data, taking item(0) is fine.

The test should guarantee three things. A school element is emitted when an application member has a school kind. The element has an identifier. The person who attends that school refers back to exactly that identifier. Test data cleanup is left to Wiersze, as in the neighbouring tests, so the fixed PESEL numbers should not collide with other tests.